The per-user session interface is still called ProfileSession2. The name has a version suffix and says little about what the type is. It should be renamed across the codebase to a name that describes the session context it holds, so callers like ChangedMessagesSaver read clearly.

ProfileSession2 is the interface in com.daltador.alive.entities.profile. Its doc describes it as the session for one user: identity, timing values, and per-user stores and services. It extends ChatContext2 and Checkable. The "2" suffix is unclear and does not describe that role. ChangedMessagesSaver takes one in its constructor and passes it straight to BaseServiceHolder through super(session), as WallpaperHolder, Translator and ProfileModule do. I am renaming the type to UserSessionContext rather than adding an alias or a deprecated subinterface. A second name would leave two types in circulation, and implementers would have to satisfy both.

Every reference has to move together. That covers imports, constructor parameters, getters like ProfileSource.getSession and ContextHolder.getAccount, field types, and the comment in Checkable that names the type. BaseServiceHolder's own constructor parameter probably also needs the new type and still needs a look. There is no behaviour change, so the real check is that everything compiles and no ProfileSession2 reference is left, including fully qualified ones like the one in WallpaperHolder.